In My Songs, a folder whose name is not exactly "Band - Title" misbehaves. A name with no hyphen, such as "Solo", cannot be played because playing expects a title part. A name with extra hyphens, such as "AC-DC - Lima", gets no labels. Either kind of row also keeps whatever a recycled row showed before. Every folder should show its own name, and one without a hyphen should still play.

Right now `MySongAdapter` splits the folder name on every "-" and sets `TvBand` and `TvJudul` only when there are exactly two parts. Otherwise it leaves both labels alone. A recycled holder then keeps the band and title of the previous row. A name with no hyphen yields one part, and the play handlers index `split[1]`, so that row fails when played. My fix pads a one-part split with an empty string. "Solo" then becomes band "Solo" with an empty title, and the handlers always find a second element. When there are more than two parts, I always write both labels: an empty band and the whole folder name as the title. That also stops a recycled row from showing stale text. I'm not splitting only on the first hyphen, because "AC-DC - Lima" would then come out wrong anyway. What the play handlers pass for such three-part names still needs a look. In the same spirit, the hard button's text should be reset to "Hard" when a hard file exists, since another row may have changed it.

The test should add both odd folders and take an already bound holder showing "Alpha"/"Satu". It should rebind that holder to the multi-hyphen row and check the labels become "" and "AC-DC - Lima". It should then rebind it to "Solo" and check "Solo" and "". Finally, pressing easy play should open `PlayMySongActivity` with Band "Solo" and an empty Judul.